The XMPP library carries public accessors and convenience overloads that nothing calls. Examples are Packet's getExtensions, removeExtension and getProperty, plus similar getters and constructors elsewhere. Such surface has to be read, kept in sync and maintained for no benefit. Trim the library to what callers actually use, with no change in behaviour for the paths that remain.

In Packet, getExtensions returns an unmodifiable copy of the extensions list, removeExtension drops an entry, and getProperty reads from the properties map. As far as I can tell, none of them has a caller. The code that is used goes through getExtension by namespace, addExtension, setProperty and getPropertyNames, and those stay exactly as they are. The rest of the library has the same problem: DiscoverItems.getNode, XMPPError.getType, Message.getSubject, the extra Presence and Message constructors, the two-argument login, Affiliate and Occupant nick, and the FileTransferRequest getters along with the Offer fields the parser fills only for them. I could mark these deprecated instead. But this library exists only to serve the app, so keeping dead API gives nothing back.

Before I delete anything, I still need to search the whole project, the app code included, for any caller. The build will catch a stray reference. The new XmppLibraryTest, run against the local prosody server, should pin down the real flows that remain: registration, login and its errors, messages, MUC and discovery.